The trailer entity in the showcase feed holds its attached content in an opaque placeholder type instead of the repositories' attached-content model. Its enabled, visible and content members also no longer line up with the content-holder and toggleable contracts as they are now declared. The feed's view model needs a trailer's real content for watching, opening and favouriting, so the entity should carry that model and fit the contracts again.

Today ShowcaseTrailerEntity overrides three properties: content, typed as ContentType6 with ContentType6.EMPTY as the default, plus isEnabled and isVisible. isEnabled is computed from isFavourite and isVisible from inProgress. The wanted model is AttachedContent from the repositories showcases package, and it should also be the default in EMPTY. ContentHolder and Toggleable probably now declare these members as functions rather than properties. I'll confirm that in the interfaces. So isEnabled and isVisible become functions that return the same fields as before.

For content, I keep the constructor parameter so the data class still has it in equals and copy, but make it private and add an overriding getContent(). A public val named content would create a JVM getter that clashes with getContent(). Callers that read .content, .isEnabled or .isVisible, and mappers that build the entity, all need updating. Tests should check that EMPTY has AttachedContent.EMPTY, that getContent returns what was passed in, that the value survives copy, and that the two flags still track isFavourite and inProgress.